Analytics event names are hard-coded string literals spread across many screens, for example "CreateCustom" when a custom notification is saved and "Details", "AddSharedUnit" and "GMapsFail" elsewhere. Typos and drift are easy, and nobody can see in one place which events the app reports. Event names and shared intent keys should come from one central definition, with the reported names kept as they are. While touching these files, small cleanups are welcome: misleading loop variable names, dead statements, a redundant trailing return and a misspelled method name.

In the notification definition screen, saving a custom definition logs "CreateCustom" through FirebaseAnalytics with a bundle holding the name, written as a literal right before saveNotification(). The other screens do the same with their own literals. I want every screen to use constants on Globals, which the starcomonlineservices package already provides. That way there is one list of event names to check. The reported strings must stay the same, otherwise dashboards lose continuity, so each constant has to carry the exact old value. That is worth checking for the ActivityAddUnit events, which were built from TAG, alone or plus a suffix. Where Firebase already defines a standard event or parameter, such as SHARE and CONTENT_TYPE, I use its constants rather than adding my own.

While in this file I clean up a few things that don't change behaviour. The error branch for zero enabled weekdays sets the icon image twice, first to R.drawable.wrong and then to ic_notification_field_error, and only the second call has any effect. The loop over enabledReasons calls its variable "index", but it holds a reason code that indexOfValue maps back to a checkbox position, so I rename it "reason". A temporary "value" in the write-back loop adds nothing. The trailing return at the end of the void setup method is redundant.

None of this should change what gets stored or shown. A test should check that the enabled reasons still round-trip through the checkbox mapping, with codes that have no checkbox for this unit type still skipped. It should also confirm that the logged event names still match the historical strings.